The XB mode settings dialog decides focus mode and processing mode with bare integers. It passes 1 or 0 to setZzMode and setProcMode, and it compares getProcMode and getZZMode against 0 and 1 in several places. Anyone reading the dialog has to already know that 1 means XB mode and 0 means reminder handling. The same meanings are also hard-coded in ZZModeMgr and elsewhere, so the copies can drift apart. The dialog should use the shared named values for these modes and behave exactly as it does today.

The dialog reads and writes two pieces of state through ZZModeMgr. The first is the focus mode: the sw_xbm switch sets it to 1 when checked and 0 otherwise, and it shows or hides ll_tx_mode and ll_whitelist_set to match. The initial layout code does the same after comparing getZZMode() with 1. The second is the processing mode: tapping fl_reminder_mode stores 0 and any other tile stores 1. The whitelist row opens the reminder-text dialog when getProcMode() is 0. The initial highlight picks fl_reminder_mode when the stored value is 0 and fl_lj_mode for anything else.

The problem is that the meanings of these numbers live only in comments and in the reader's head. ZZModeMgr has its own copies of the same numbers in isXB(), isReminderMode() and the default builder. If the dialog and the manager ever disagree, the switch and the tiles would silently show the wrong state. The project already keeps shared values in DataConstants under comui. The plan is for ZZModeMgr to use ZZ_MODE_XB and ZZ_PROC_MODE_REMINDER, and the dialog should use those same names. For the values it writes, it should also use ZZ_MODE_NORMAL and ZZ_PROC_MODE_INTERCEPT. Those two names, along with ZZ_MODE_XB and ZZ_PROC_MODE_REMINDER, need to exist in DataConstants with values 0, 1, 1 and 0, so this still needs checking. I could instead add constants inside ZZModeMgr or use an enum. But the stored JSON holds plain ints, and other screens are moving toward DataConstants too, so a shared int constant keeps the stored format unchanged and avoids any conversion.

I need to keep the current comparisons exactly as they are. The proc-mode checks test only for the reminder value, and every other value falls into the intercept branch, so an unexpected stored number still highlights fl_lj_mode. I should not add an explicit check for INTERCEPT, because that would change this fallback. The same goes for the focus-mode check: anything other than the XB value hides the rows and then writes back NORMAL. The initial setup keeps writing the mode back after reading it. That is redundant when the stored value is already XB, but it normalises unknown values to NORMAL, and I'm keeping that behaviour. The comment saying "reminder text for 0" becomes slightly stale, but it is still correct about the value.

Apart from the new import of DataConstants, nothing else in this file needs to change. The related edits sit elsewhere: ZZModeMgr's isXB and isReminderMode, and the default ZZMode, which keeps zzMode XB with procMode left at its int default of 0, which is reminder. Any other screens that compare procMode or zzMode with literals should probably get the same treatment, and that still needs a look.

A test should check that the constants keep their current numeric values, since the persisted JSON depends on them. It should also check that toggling sw_xbm stores 1 or 0, and that picking a tile stores 0 for reminder and 1 otherwise. Another case is a stored procMode of something like 2, which should still highlight fl_lj_mode and open the whitelist path. Finally, when nothing is stored, the dialog should open with the XB rows visible and the reminder tile highlighted.